In the link routing test for the live video player, the navigation drawer's live-stream menu item is looked up twice with the same long chained expression: once for the normal case and again for the offline first-start case. The duplication makes the test harder to read and to maintain. The test should look up that item once and reuse it, with no change to what it checks.

The test videoPlayerPlaysTheLiveUrlAndReleasesItOrFailsWithoutDetails calls activity.onNavigationItemSelected twice. Each time it passes the same expression: it finds R.id.nav_view, casts it to NavigationView, gets the menu, and finds R.id.nav_rtmp. The first call checks that the player loads Constants.itemAbout.getLiveUrl(). The second call comes after Constants.itemAbout is set to null, and it expects the toast "This video can't be played". The activity stays the same in between, so the lookup gives the same item both times and repeating it adds only noise.

I'll store the result in a local MenuItem named liveVideo, which needs an import of android.view.MenuItem, and pass that local to both calls. Adding a helper method would be too much for two uses inside one test. Holding on to the MenuItem is fine because the drawer's menu is probably not rebuilt when itemAbout becomes null; nothing in the test swaps the activity or inflates a new menu. The assertions do not change, and no other file needs an update.